The camera preview view has several robustness problems. The per-frame listener only ever gets the first frame and then falls silent, because the frame buffer it receives is never replaced. After the preview size changes, the callback and RGBA buffers keep their old lengths, so frames no longer fit them. Some fields start out null where the view expects a usable object, and the memory check depends on a stored context that may not be set. The listener should get every frame, buffers should track the current preview size, and nothing should fail on a missing field.

Right now `onPreviewFrame` only calls `previewCallback.onFrame` when `convertBuffer` is non-null. After that one call it sets `convertBuffer` to null, and the existing comment says later frames skip the callback until something sets it again. I don't want to keep the buffer and reuse it. The listener owns what it is handed and may hold on to it, so overwriting that array on the next frame would corrupt data it still has. The simpler rule is to allocate a fresh `convertBuffer` sized to `rawdata.length` whenever a callback is registered and no buffer exists. Then the handoff-and-drop stays as it is, and each frame gets its own array. Both the flip path and the `arraycopy` path write into a buffer the same length as `rawdata`. That fits, assuming `flipImage2` writes no more than the input length.

In the preview setup, `callbackBuffer` and `rgbBuffer` are allocated only when null, so a second pass with a different preview size keeps the stale lengths. I'll reallocate when the length differs from `nPreviewBufSize` or from `previewWidth * previewHeight * 4`. I'm choosing "differs" over "too small" because a larger stale buffer handed to the camera or to `colorConvert` could also be read with the wrong length.

There are two null risks. `lock` is declared but never initialized, so any `synchronized (lock)` would throw. `targetRect` is also null, and it probably gets filled in with `set` rather than reassigned. I'll initialize both at the field. I need to check that nothing later assigns `lock` to a new object, because that would break mutual exclusion. `getAvailMemory` dereferences `this.context`, which may never be assigned in some constructors. The `View` already has `getContext()`, so I'll use that. The `context` field can stay for now.

For tests, I want to register a callback and feed several frames, then confirm `onFrame` fires for each one with distinct arrays of the raw length. I also want to change the preview size between setups and confirm both buffers come out at the new lengths, and call `getAvailMemory` on a view built without the field set.